The error-question review screen still calls helpers under names that are unclear or no longer match the rest of the app. This affects the question pager adapter, the "more" bottom sheet builder and the page-change listener registration. The screen needs to keep building and behave exactly as before: answers are loaded into the pager in both entry paths, page changes are tracked, and the sheet's remove action still works.

DoErrorActivity sets up the pager in two places. setupPager hands answerData to the adapter, and the committed-exam path hands it showAnswerData. Both go through setAnswers on SelmeTroPagerAdapter. Page changes are registered through examPager.c(...), a name that says nothing about what it does. The more-sheet builds its "remove" entry with addItem and then closes the group with endGroup. The adapter and the sheet builder are being renamed in the same pass, and the other screens that use them probably need the same work. SelmeTroActivity, LearnDetailsActivity, Banner and EmojiPanel are switching to addOnPageChangeListener and setCurrentItem. So this activity has to follow, or it stops compiling.

I only swap call sites; the arguments and their order stay the same. setAnswerRecords gets the same answer data in both places. The listener body is untouched. The sheet row keeps the same "remove" key, label string and removeCurrentError callback, followed by end() and then build(). Keeping old aliases in the adapter or builder would leave two names for one thing, so I rename instead. Both adapter call sites must change together, since missing either one stops the whole activity compiling. A check should confirm that review after commit still shows answers, that the listener fires on swipe, and that "remove" still deletes the current error.